When a new post is started in EditActivity (no existing post to edit), picking a category from the tvType selector does not reliably work. Choosing a category is needed before a new post can be written, so the new-post screen should load its categories, and picking one should show it in tvType (for example "助老").

EditActivity keeps the loaded category data in a field named `result`. That field is probably filled only on the path that loads an existing post. A fresh post, opened with no extras, is the likely failure: `result` may stay null, so `onSelect` on tvType has nothing to offer. The fix is to fetch the categories whenever the screen opens, not only when editing. It is better to fix it there than to add a null guard in `onSelect` that hides the empty list. I still need to check how `onSelect` reads `result` and whether the edit path should share the same fetch.

The test should build the activity with no intent extras and wait until `result` is non-null, reading the private field through ReflectionHelpers. Then it calls `onSelect` on tvType, picks index 1, and asserts that tvType reads "助老". This pins down that categories arrive for a new post and that the pick reaches the view.